Running a command by a bare program name, such as "git status", fails today. The executable name is always turned into an absolute path under the JVM working directory, so it is never looked up on the PATH. Bare names should still resolve through the PATH, while relative paths like "bin/tool" keep resolving against the working directory. Separately, interrupting a thread while it waits for a command is currently swallowed. The interrupt should be honoured and the wait should stop.

Right now the command builder takes the first element of shellExecuteFinal, wraps it in a File and replaces it with getAbsolutePath() in every case. A bare name like "tool" becomes "/home/u/tool" when user.dir is /home/u, so the OS never searches the PATH for it. I only want to absolutise when the name already contains File.separatorChar. That keeps the old behaviour for "bin/tool", and bare names pass through untouched. I considered resolving against the PATH myself, but that duplicates what process creation already does. Already-absolute paths are unaffected. On Windows a forward-slash path would not match the separator check, which is probably acceptable for now. Tests should pin down both sides: "tool -v" stays "tool", and "bin/tool -v" becomes user.dir plus "bin/tool". I also want to update the comment.

Both interrupt catches are currently empty. After process.waitFor() I restore the interrupt flag. In the polling loop around Thread.sleep(300) I restore the flag and break, so an interrupted caller no longer keeps polling until the timeout runs out or the process exits. A test could interrupt the waiting thread and check that the loop ends and the flag is still set.